Script variables offered in the GUI help (task and listener Groovy code, schedules) are modelled by two separate, duplicated types: one in the tree package and one nested in library install settings. Editors and listeners should share one variable type so the lists can be combined and maintained in one place.

Today this listener controller overrides getTaskVariables to return a List of the tree package's TaskVariable. It takes the list from super and appends getEventVariables. Elsewhere, ScheduleController returns the LibraryInstallSettings.ScriptVariable nested type for the same concept, so two classes describe the same thing: a name plus description and type message keys. I am moving everything onto one plain serializable class in the web.gui package. I prefer that to keeping TaskVariable, because a type used by editors, listeners and schedules does not belong under tree. It also beats having one type extend the other, which would keep the duplication.

TaskEditContext, every implementer (GroovyTaskEditor, KafkaEventListenerBean, ScheduleController, this class), EventListenerController's listener-variable list and the base listener bean's getEventVariables must switch types. This class is probably already in web.gui, so it needs no import. The addAll relies on super returning a mutable list, and that still needs a look. The same goes for ScriptVariableUtils and any pages that read the name and message-key properties. A test should check that the result holds the base variables followed by the event variables.